The web-service handlers report results to their listeners as bare integer literals: 0 for success, 1 for an unknown server error, 3 for a missing argument, 10000 when a reply cannot be parsed, and 20000 for a network failure. Nothing in the code says what these numbers mean. Each handler repeats them, and every listener has to hard-code the same magic values to react to them. I want each of these outcomes to have one shared, readable name that handlers and listeners both use. The numeric values listeners receive must not change, so existing callers keep working.

Today the profile handler calls `onProfileUploaded`, `onProfileFetched`, `onProfilePhotoUploaded` and `onProfilePhotoFetched` with literal ints. A successful upload passes 0. A `JSONException` during parsing passes 10000, and Volley's error callback passes 20000. The photo upload path also uses 3 when the server's `error_code` string is "3", and 1 for any other non-"0" code. The upload and fetch paths compare the parsed int `errorCode == 0`. The same numbers appear in the real-trail, route and user-travel-route handlers. The only record of what they mean is scattered comments.

The cause is that there is no single place that defines these codes. Anyone reading a listener implementation sees `if (code == 20000)` with no hint that it means a network error. Anyone adding a new handler has to copy the values by hand and could pick a different number for the same outcome. I'll put named int constants in one shared holder, `WSErrorCode`, with `ERR_SUCCESS`, `ERR_UNKNOWN`, `ERR_MISSING_ARGUMENT`, `ERR_INVALID_JSON` and `ERR_NETWORK_ERROR`. I still need to check whether such a holder already exists in the project or has to be created. Either way, it must map exactly to 0, 1, 3, 10000 and 20000.

I could make this a Java enum, but the listener interfaces take `int` for the code. An enum would change every callback signature and force every implementer to change with it. Plain `static final int` constants keep the interfaces and the values on the wire to listeners the same, so this stays a readability change only. I'll also use the constant in the success comparisons `errorCode == WSErrorCode.ERR_SUCCESS`. The photo upload path compares the raw string with `equals("0")` and `equals("3")`. I'll leave that string matching alone, because it reads the server's reply rather than producing our own code. Only the ints handed to listeners become named.

Several existing quirks must keep working exactly as they do now, and this work should not touch them. If a success reply lacks `userId`, the `JSONException` path runs, and listeners get the invalid-JSON code rather than success. The photo upload network-error path passes null for both the response and the `VolleyError`. Photo fetch reports any failure, including a photo that does not exist, as the network error with a null bitmap. A profile fetch whose `profile` is null still reports success with a null `Profile`. Mapping each literal to its constant keeps all of these as they are.

The real-trail, route and user-travel-route handlers get the same substitution. The real-trail handler's `fetchUserTrails` parameter `lastTrainingCRID` is misnamed, since the request sends it as `last_trail_id`, so I'll rename it to `lastTrailId` while I'm there. Renaming a parameter doesn't affect callers. Other handlers likely use the same literals too, so I need to search the whole project for 10000 and 20000 passed to listener callbacks and catch every one.

A test should pin the constant values to 0, 1, 3, 10000 and 20000, so that nobody renumbers them later. Per handler, it should feed a canned success reply, a reply with `error_code` "3", another non-zero code, malformed JSON and a network error. For each case it should check that the listener receives the same int it received before. The missing-`userId` case should assert the invalid-JSON code.